In SignCheckActivity, two network callbacks cast their `result` parameter to the type it already has: `GetserverTime` in the server-time callback and `SignBean` in the sign-in callback. These casts add noise and trigger redundant-cast warnings. Clean them up without changing any behaviour.

The callback `dataSuccess(GetserverTime result)` takes a `GetserverTime`. It still assigns `(GetserverTime) result` to `getserver1Bean`. The sign-in callback does the same with `(SignBean) result` into `signBean`. Its declared type isn't in the lines I'm touching, but the cast looks equally redundant there, probably because the callback is generic over `SignBean`. I should confirm that signature before dropping it. Each cast sits just after a `result != null` check. It cannot fail, and it also does nothing. It probably dates from a time when the callback handed back `Object`.

The fix is to assign `result` directly and keep the local variables. That way the code that follows, `isSuccess()`, `getResult()` and the "签到成功" log, stays untouched. I could replace every use of the locals with `result` instead, but that makes the change larger for no gain. Null handling does not change. The same `Loading.hideDialogForLoading()` calls still run. A new test would have nothing to pin down. The file compiling without the redundant-cast warning is enough to check.